Two problems in the file helpers. First, reading a file into a buffered in-memory stream never closes the underlying file, so handles leak on every call. Second, resolving a relative path against a base path that has no directory part returns a null or empty value instead of the path. Fix both: the file should be closed once read, and such a path should be returned unchanged.

In openBuffered, a FileInputStream is opened inline and passed straight to readBytes. Nothing closes it, so every call leaks a file handle until finalization, whether or not readBytes succeeds. I'll hold the stream in a local and close it in a finally block after building the ByteArrayInputStream. The close has to run when readBytes throws too. An IOException from close still lands in the existing catch and is rethrown unchecked, which keeps the documented contract. I'm choosing try/finally rather than try-with-resources, probably to match the style of the file. Whether readBytes closes the stream itself needs a look, though closing twice is harmless for FileInputStream.

In resolvePath, when the directory derived from basePath is null or empty, the else branch overwrites path with directory. The caller then gets null or "" in place of the relative path. I'll drop that branch so the path passes through unchanged, and update both Javadocs. Tests should cover a bare base path like "page.html" keeping "img.png", a null directory, and the normal join case. They should also check that the stream is closed after openBuffered, including when reading fails.